Screen tests that drive the login flow can't wait for things the app schedules with a delay, such as hand-overs between steps, fades of the "forgot password" link, and polls for an e-mailed sign-in link. Under the paused test looper these never fire, so the tests stall. Screen tests need a wait that lets delayed work come due the way it would on a device.

ScreenTestBase extends AppTestBase, which offers a waitUntil, but as I understand it that one only polls a condition against real time. It doesn't move the main looper's clock, so anything posted with postDelayed, and animations that depend on that clock, probably never run. The new LoginTest waits on the alpha of login_forgot and login_msg_forgot, on a title change after the e-mail step, on toasts, and on a started activity. All of these sit behind delayed main-thread work.

I'll add a static waitUntil(Callable<Boolean>) to ScreenTestBase that shadows the inherited one. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) before it checks the condition, then sleeps 20 ms. That way the looper clock keeps roughly in step with wall time, and background network replies get a chance to arrive. The timeout is 15000 ms, after which fail reports "condition not met in time". Any exception from the condition is wrapped in an AssertionError so callers don't need throws clauses. This adds java.time.Duration, Callable and fail imports. I still need to check that the minimum SDK allows java.time on the test side. Tests should show each login path reaching its end state and not hanging.